When a user taps the player's full-screen button and the screen turns, the player does not fill the whole turned window if it sits inside a scrolling page. A drag on the full-screen player can also be taken by the page beneath it. Full screen should fill the window and stay put through drags. Back should bring the player and the page rows back to where they were upright.

Today BasePlayerView measures with whatever height spec its parent passes. A scrolling parent probably hands down an unbounded or at-most spec, so even with fullScreen set the player does not become the whole window's height. Touches also go through the normal dispatch, so a vertical drag on the full-screen player can be intercepted by the scrolling page. The page then scrolls the player off its place.

My fix is to override onMeasure so that, while fullScreen is true, the height spec becomes EXACTLY at the size the parent offers. I override dispatchTouchEvent so that, in full screen, it calls requestDisallowInterceptTouchEvent(true) on the parent and reports the event as consumed. Both overrides leave normal mode untouched. I do this in the view rather than in every page that hosts it.

Separately, setMoveY only stores portraitHeight. It should go through setPlayerViewH so the portrait height is actually applied when the player returns upright.

A test should tap full screen and turn the window. It should then assert that the player's rectangle equals the window, still does after a drag, and that Back plus the turn upright restore both the player and its parent to their original places.